Deleting the current draft before it has been saved wipes out an earlier saved draft of the same course. Its database record and its whole course folder both go. The delete should leave such an earlier draft alone and only clean up when no prior record exists.

Today `isNew` starts true, and only saving or loading presumably changes it. So `deleteDraftBoxCourse` run before `saveInDataBase` calls `deleteDraftBoxCourseByCourseId` for `mCourse.id` and `FileUtils.delFolder` on `mCourseDir`, even when the database already holds a draft saved in an earlier session. The user loses that work just by backing out of a fresh edit. The comment on `isNew` describes this behaviour, so it has to be rewritten too.

I put a check at the start of `deleteDraftBoxCourse`. When `draftBoxCourse` is null, meaning nothing has been saved or loaded in this session, I set `isNew` from whether `findDraftBoxCourseByCourseId` returns null. I considered initialising `isNew` from the database in the constructor, but a lookup at delete time also covers records written after construction. When `draftBoxCourse` is non-null I keep the existing flag. A test should cover two cases. First, with an existing record and no save in this session, a delete leaves both the record and the folder in place. Second, with no record at all, a delete still removes them.